The editor page tests cover reordering pages but none of the other actions a user takes on a page. Swapping a page's template, picking an entrance animation, choosing background music, saving a snapshot of the page and opening the preview all go untested against the test server. A regression in any of them would go unnoticed. I want one end-to-end test that walks the cover page through all five actions. It should check that each one leaves the page, the style and the produced output in the state a user would expect.

Right now `openEditor` in the shared helper launches `H5StyleEditActivity`, takes the started activity with `next` and idles once. The existing test reorders pages and checks `editor.h5Style.pages` and the pager adapter's count. The per-page controls such as `changePage`, `changeAnimate` and `snap` live in `cover.styleView`. These only exist once the pager has actually laid out its pages. The pager gets its adapter during layout, and a device lays the new pages out in a second pass that Robolectric's window skips. So the helper should request layout on `R.id.viewpager` and idle again. Doing that once in `openEditor` is better than repeating it in each test, and every editor test gets pages it can click.

Changing the template depends on the template list having been fetched. I first open an editor, tap `btnAdd`, and wait until `TemplateTabActivity`'s pager reports three pages. Then I open a fresh editor on the same style. Tapping `changePage` shows a dialog whose content is a RecyclerView. Picking item 1 should change the cover's `id` to 102 and load the page's `editUrl` in its WebView. The cover's second media should carry over as its first, and the new second media should take the new template's `"txtL"` alignment. Checking the carried-over media with `assertSame` makes sure the user's pictures survive the swap rather than being rebuilt.

For animation, `H5PageAnimateActivity` first loads a page preview from the server, so I wait until its WebView has loaded a URL and check that it is under the server's page path. Clicking the fourth cell of the grid in `animateViewPager` should trigger the JavaScript that hands the page HTML back to `clickListener.onGetHtml`. Confirming with the title-bar button and going back should leave `cover.animation` as `"aeGroup_0003"`. For music, the shadow media player has to be told about the track's data source up front. Otherwise preparing it probably fails. The list loads two groups from the server. Tapping the first child and confirming should set `backgroundMusic` to that track's URL.

The snapshot step has a Robolectric quirk. The WebView gets a measured size but no frame, so drawing it would probably give an empty bitmap. I considered calling `layout` on it, but a later layout pass may probably reset the frame. Instead I set `mRight` and `mBottom` to the measured size through `ReflectionHelpers`, which mirrors what the host would do. Saving runs off the main thread, so I wait until the latest dialog is a `ScreenCaptureDialog`. Then I check that the "Peltaria" folder on external storage holds a non-empty file. If the folder were never created, `listFiles` would return null and the test would fail loudly, which is acceptable.

Preview is asynchronous as well. After tapping `btnRight` I wait for a started activity, not a fixed delay. I then assert that it targets `H5PreviewActivity` and carries `fromEdit` set to true. The editor's `essay.url` should point under the server's essay path, and `H5Style.getCurrentH5Style()` should be the editor's own style object.

The test should pin down the observable results of each step: the new template id and media mapping, the chosen animation name, the chosen music URL, a real file on disk, and the preview intent with its stored essay. Every network-backed step waits on a condition through `TestServer.waitFor`, so none of them depends on timing.